Code that holds only the preview view has no way to reach the media items of the project it is playing. A panel acting on clips, such as a beauty panel that looks for its own frame listener on each clip, has to be handed the scenes separately. The view should expose the project's media, scene by scene, and give an empty result before anything is built.

Right now VirtualVideoView holds a virtualVideo, which stays null until a project is built. Callers can sync AE fragments or read the video size through the view, but they cannot list the MediaObjects in play. Elsewhere, MediaObject is gaining a getter for its extra-draw frame listener, so a panel can recognise its own listener on a clip. To do that it must walk every media item, and the view is the object it already has. I'll add a method that goes through virtualVideo.getExtVirtualVideo().getScenes() and collects each scene's getAllMedia() into a new list, in scene order.

If virtualVideo is null, the method returns an empty list rather than null, so callers can loop without a check. Returning a fresh ArrayList keeps callers from changing the scene data through the result. The alternative is to hand out the scene list itself, which would leak more structure than callers need. A test should pin down three things: the list is empty before a build, it holds the media of several scenes in order after one, and changing the returned list leaves the scenes unchanged.